When a school name typed in the search screen matches nothing, the list just comes up empty and the user gets no feedback. A "no result" message should appear whenever a non-empty query finds no schools. It should be hidden again once results exist or the box is cleared.

Right now onTextChanged handles only two things. When the input is empty, it resets the action bar title to "选择大学" and hides search_school_listview. Otherwise it sets the title to "搜索大学", shows the list, and builds a fresh adapter of type k from the query result on every keystroke. There is already a search_school_text view that can carry a no-result message, but nothing ever touches its visibility. An empty result therefore shows only a blank list.

I'll drive the text view's visibility from the same place as the list's. It becomes visible when the query result list is empty and invisible otherwise, and it is also hidden in the empty-input branch. Otherwise the message would stay on screen after the box is cleared. Setting it right after the adapter is attached keeps it in step with what the list displays. I use INVISIBLE to match how the list is hidden.

A test should type a name that matches no school, such as "火星", and assert that the view with id search_school_tv is VISIBLE. It should then type "清华" and check that the list has one entry. The test file also needs an import of View.